When a user is logged in but has no login session, binding a phone through the bind-phone dialog fails after the server has already accepted the bind. The success callback crashes, so the game never hears about the bind. A successful bind should be reported as success and the dialog should close normally.

In the bind-phone dialog's onNext, the code writes the bind flag and mobile number straight into XxBaseInfo.gSessionObj. Only after that does it update the SDK user, notify the result listeners and the event bus, and close the dialog. The SDK user update is already guarded by a null check, but the session write is not. With gSessionObj set to null and a logged-in user, this path throws before any listener runs. The dialog probably falls back to the user's name and token for the request itself, so the server-side bind goes through.

The fix is to guard the session writes with the same kind of null check the user update already uses, then let the rest of onNext run unchanged. Two tests should cover this. With the session nulled after a quick registration, the game should get "bindPhoneSucc 1" and the user's bindPhone should read "1". With a session present, gSessionObj.getBindPhone() should still become "1" and the dialog should close.